On the old help-send screen, an order whose floor address contains a space, such as "1号楼 2单元", does not reach the server intact. Spaces and non-ASCII characters in request parameters are sent raw, and only the reservation time is escaped, by hand, on that screen. All request parameters should arrive at the server exactly as the user entered them. Two related problems should also be fixed. HTTP status failures currently reach callers as generic errors rather than as status errors. The internet check never actually reports the result of its DNS lookup.

Right now `HttpUtil.get` builds the query string by joining each key and value after `&`, with no escaping at all. A space or Chinese characters in a value, like the floor address, make a malformed URL. `HelpsendActivity` already works around this for a single field by passing `shijian` through `URLEncoder.encode` before it goes into the map. That patch is local, so every other field is still sent raw.

I'll move the escaping into `get` itself and use `Uri.encode` on both key and value. It encodes as UTF-8 and writes a space as %20 rather than +. It also avoids the deprecated one-argument `URLEncoder.encode`, which depends on the platform charset. Once `get` encodes, the manual encoding of `shijian` in `HelpsendActivity` has to go, or that value would be encoded twice. Other callers that pre-encode values before calling `get` would now be double-encoded too, so I still need to look through them.

While I'm in this file, there is a second problem. Both request methods throw `HttpException(statusCode)` inside a `try` whose `catch (Exception e)` catches it again and wraps it in a new `HttpException(e)`. That loses the status error. A separate `catch (HttpException e)` placed ahead of the generic one, which just rethrows, keeps it intact.

`checkURL` returns the static `value`, but nothing ever assigns it. The DNS check runs on its own thread and only logs its result. I'll have the callback set `value` and then count down a `CountDownLatch`, and `checkURL` will wait on that latch before returning. `value` is written before `countDown`, so the waiting thread sees the new value. If the wait is interrupted, it returns whatever `value` held before. This now blocks the caller, so calling it on the main thread, or a callback that never fires, would be a problem. Existing call sites should probably be checked for that.

The test should open the old screen with the floor "1号楼 2单元", pick a reservation time and submit. It should then assert that the last order on the server has exactly that `send_address_floor` and an `is_reservation` of "1". This pins both the space surviving the trip and the reservation path still working without the manual encoding.